When two path-send screens exist at the same time, both send to whichever destination was set most recently, because the address is shared by every instance. Each screen should keep and use the destination it was created with, so a payment never goes to another screen's address.

Right now the companion object of FragmentPathSend holds one `address` as a @JvmField. `newInstance` writes it and also puts it in the fragment's arguments. `setup` reads it back from those arguments, which covers a fragment the system restores in a new process. Because the field is static, though, that read overwrites the value for every live instance. Each fragment ends up reading the last address set. FragmentPathReceive has the same flaw, including the place where its callback builds a transaction from `response!!` with the destination.

I'll add a private instance `address` to each fragment and have `setup` fill it from that fragment's own arguments. Unqualified uses inside the class then resolve to the instance member rather than the companion one, so per-fragment state needs no rewrite of each use site. I'll keep the companion field, since `newInstance` still sets it and code elsewhere probably reads it through the JvmField. Whether anything still depends on its last-write-wins value needs a look. The comments on both companions and on the receive callback need rewording to say each fragment uses its own address. A test should create two fragments with different addresses, run setup on both, and check that the first still uses its own destination. It should also check that a fragment restored from arguments alone gets its address.